The Settings screen relies on an ad SDK helper, `aa.a`, with an unclear name to make the window extend into the display cutout on Android P and later. The screens should set the cutout mode through the platform API, so the behaviour is readable and no longer tied to that SDK.

Today, on API 28 and above, Settings reads the window attributes and passes them to `aa.a(lp, 1)`, imported from `com.miui.zeus.mimo.sdk`. The name says nothing about what it does. One clue is MainUI, which passes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` in the same spot. So the helper probably just sets `layoutInDisplayCutoutMode`, and the literal 1 probably means SHORT_EDGES. I'll assign `lp.layoutInDisplayCutoutMode` directly to the named constant and drop the import. That ties the cutout behaviour to the framework field instead of the ad SDK. Keeping the helper and only replacing the magic 1 would still leave that dependency in place.

The version guard must stay, because the field only exists from P onward. In Settings, the attributes object is changed but `setAttributes` isn't called. I should check whether that matters here or whether the attributes get applied some other way. The same swap applies in LemonManage, MainUI and PanelView. In MainUI and PanelView I'll also change the bare 28 to `VERSION_CODES.P`, and I'll reword PanelView's comment so it no longer mentions `aa.a`. A device test on a notched API 28+ device should confirm the content draws into the short-edge cutout. On older versions, the attributes should be left alone.